In the QR wallet address screen, the local variable that holds the colour for the QR code's set modules is called "redColor", yet it takes R.color.black, and the codes come out black and white. The misleading name invites someone to "fix" the colour to red. Rename it to match what it actually holds, with no change in behaviour.

TextToImageEncode reads two colours from resources, R.color.black and R.color.white. It fills the pixel array so that every module the BitMatrix marks as set gets the first colour, and every other pixel gets white. The comment beside that loop already says set modules are drawn in R.color.black. Only the variable name says red, which is probably left over from an earlier colour choice. Anyone reading the ternary sees "redColor" and could think the QR code renders red.

I rename the variable to blackColor, which matches whiteColor beside it, and update the single place that uses it inside the pixel loop. I keep R.color.black and the getColor call exactly as they are, so the bitmap stays the same and the QR code still scans as before. The variable is local to this method, so nothing outside it needs to change. A test is hardly worth writing, but if one exists it should check that set modules come out black and unset modules white.